The callbacks and listeners behind the quotation product cards are hard to read. Their fields have unclear names like `this$1`, `val$holder` and `val$item`. Reaching the hosting screen takes chains like `this.this$1.this$0`, so it is hard to tell what each reference points to, and mistakes creep in during edits. I want these fields renamed to say what they hold: the adapter, the view holder, the item, the parent listener, and the screen behind the adapter. The order, price, stock, top and clone flows must behave exactly as they do now.

The order-config callback keeps the adapter and the view holder in fields named `this$1` and `val$holder`. Its constructor also takes the tapped row's `QuotationMainResponse` at tap time, so a rebound or removed row does not change it. In `onFinish` it copies nickname, phonebook, name and merchantId from `QuotationDescActivity.getMerchantsInfoBean(...)`, but only when that bean is non-null. It then wraps the item in a list and calls `openOrder`. That call passes true only when `config_value` equals "1", and false for any other value or when reading the data throws. Every time it needs the activity it writes `this.this$1.this$0`.

The problem is naming, not behaviour. `this$1` and `this$0` say nothing about what they hold, and sibling classes add `this$2` for a parent listener, which makes chains like `this.this$2.this$1.this$0` very hard to follow. I'll rename the fields to `adapter` and `holder` and reach the screen through `adapter.activity`. For that, the adapter's own outer reference has to become an `activity` field, so I still need to check and update that class.

I could store the activity directly in each callback. I'm keeping the adapter reference instead, because nested callbacks such as the top and price-change ones already reach through their parent for `item`, `holder` and `adapter`. One consistent naming scheme across all these classes is easier to follow than a mix of shortcuts. These fields are package-private and read across classes, so every sibling that touches them has to be renamed together: price edit, stock feedback, top score, off-shelf, clone, top and price change, plus any others that reference these names. Otherwise the build breaks.

Nothing about the logic should change. The item is still captured in the constructor, the merchant overwrite is still skipped when the bean is null, and the exception path still passes false. A test should pin this down. `openOrder` should get true only for "1", and false for other values and for null data. The merchant fields should be overwritten only when a bean is present. A full build should confirm that no old field names are still referenced anywhere.